The conversation key manager no longer builds against the current shared DTOs. Those now name the message envelope's ciphertext `ct`, list who holds a conversation key as provisioned user ids, expose a user's key as an identity public key, and send wrapped keys under a `keys` field. Message encryption should also accept a missing reply quote and media given as full media descriptors instead of plain strings. The wanted outcome is that encrypting, decrypting, rotating on member removal and fulfilling key requests all keep working against these shapes, so end-to-end encrypted chat compiles and stays interoperable with the server.

Today `ConversationKeyManager` reads and writes several shared DTO fields by names that the shared DTOs no longer use. `encryptMessage` builds a `MessageEnvelope` with a `ciphertext` argument, and `decryptMessage` reads `envelope.ciphertext`. The rotation check compares `info.members` with the live member set. Key upload and key-request fulfilment filter and read `publicKey` on the public-key DTO. The single-recipient upload in fulfilment passes `wrappedKeys`. The envelope field is now `ct`, the key-info field is `provisionedUserIds`, the public-key field is `identityPublicKey`, and the request field is `keys`. So the fix here is to rename each access. The crypto flow and the AAD (the conversation id) stay as they are.

I am choosing to follow the DTO names rather than add accessors or aliases on the DTOs. These names are the wire contract shared with the server, so renaming them inside the DTO would change the serialized JSON. The manager should just use them. The `provisionedUserIds` name is also clearer for what the rotation check means. It asks whether anyone who received the current key is missing from the current membership. If so, the manager tries to rotate to `info.epoch + 1`. When that upload fails, it still returns the current key, as the existing comment says.

The `encryptMessage` signature changes too. `replyToText` becomes `String?`, because not every message quotes another. Callers should not have to invent an empty string, which probably made "no reply" look the same as "empty reply". `media` becomes `List<MediaDto>` so that attachments carry their descriptor into the encrypted payload, not a bare string. That means importing `MediaDto`. I still need to check that `MessagePayload` declares matching field types, and that every caller of `encryptMessage` now passes descriptors and a nullable quote. The manager calls `KeyWrapCrypto.instance` throughout. The crypto object needs to offer that accessor, which belongs with this work rather than rewriting every call site.

For edge cases, users who have not published an identity key are still dropped by the filter before wrapping. The uploader must still be among the keyed recipients, or nothing is created. The `!!` on `identityPublicKey` inside the map is only sound because of that filter, so the two must keep using the same field. In fulfilment, a requester without an identity key is skipped with `continue`. Decryption keeps its `runCatching` so that bad base64, a failed GCM tag or bad payload JSON all give null.

Other code has to change too. `KeyBackupManager` compares the server's key against the local one and has to read `identityPublicKey` as well. The `UploadConversationKeysRequest` built in `uploadWrappedKeys` probably uses `wrappedKeys` too and needs a look. So does any code that builds or reads `MessageEnvelope` outside this class, such as the chat send and receive path. Any serialized fixtures with the old field names would also break.

Tests should pin down a round trip: encrypt then decrypt under the same conversation id gives back the text, a null reply and a list of `MediaDto`. The serialized envelope should carry `ct`. Rotation should happen when `provisionedUserIds` holds someone missing from the current members, and not when all of them are still present. Recipients without an `identityPublicKey` should be excluded from wrapping. The fulfilment request should send exactly one entry under `keys`, for the requester, with the request's epoch and key id.